The keyboard theme settings code is hard to follow because its names say nothing. In the keys settings screen, the landscape background colour is held in a field called `color1`. The colour-picker helper takes a flag named `textmate` that actually means "landscape". Click handlers use placeholder parameter names like `arg0`. Similar meaningless names appear in the display, general, search and background screens and in the start activity. Rename these so each says what it holds, without changing any behaviour, so that future maintainers can read and modify the theme code safely.

In KeysFragment, `color` holds the portrait keyboard background colour and `color1` holds the landscape one, seeded from `Utils.BgColorCodeLand`. `openDialog(boolean supportsAlpha, boolean textmate)` uses the flag to pick which stored colour seeds the AmbilWarna dialog. In `onOk` it uses the same flag to decide which branch runs: one writes `color` and `Utils.BgColorCode`, the other writes `color1`, `Utils.BgColorCodeLand` and `Utils.isKeyboardBgColorSetLand`. BgColorBtnLand calls `openDialog(false, true)`, so `textmate` is really "is landscape". The name is unclear, and the same word appears in DisplayFragment with a different meaning, where it selects the text colour. Reusing one misleading name for two unrelated flags is the main readability trap.

I'll rename `color1` to `colorLand` to match `BgColorBtnLand`, `bgColorLand` and `Utils.BgColorCodeLand`. I'll rename the flag to `isLand` and give the two `onClick(View arg0)` listeners a `view` parameter. I considered turning the boolean into an enum or splitting the method into two. That is a larger, behaviour-adjacent refactor, and the goal here is names only. Every reference has to move together: the field declaration, its initial assignment, the ternary-style choice of `tmpColor`, the negated check in `onOk`, and the assignment in the landscape branch. In `onOk`, `isLand` is captured by the anonymous listener just as `textmate` was, so I keep the parameter's declaration as it is and change only its name.

The other screens get the same treatment: DisplayFragment's flag becomes `isTextColor`, the listener arguments become `buttonView`/`isChecked`, `parent`/`view`/`id` or `v`, and the start activity's `DictionaryLoad1` becomes `EnglishDictionaryLoad`. Preference key strings stay untouched. A test should check that picking a colour from the landscape button updates only the landscape value and flag. It should also check that the portrait button updates only `Utils.BgColorCode`, and that each dialog opens seeded with the right stored colour.